The farm implements fragment for FPO farmers still casts each item it reads from the implements, make and model list responses to its concrete response type before reading the name, id, make or model. The response wrappers probably already return typed lists, so these casts are redundant. They clutter the parsing loops, draw IDE and lint warnings, and keep three imports alive only for the casts. The fragment should read these values directly from the lists, with no change in behaviour. The implements, make and model dropdowns should fill exactly as they do now.

In the fragment, three response handlers parse JSON with Gson into StatusResponseFarmImplements_New, StatusResponseMakeModel_New and StatusResponseModelList_New. When the status code matches _ServiceSuccesCode, each handler loops over the list. The implements loop wraps every element in a cast to FarmImplementsResponse_New, then calls get_Name and get_Id to fill implementsNames and _NameOfImplementsIdList. The make loop casts to MakeModelResponse_New and calls get_Make for makeNames. The model loop casts to ModelListResponse_New and calls get_Id and get_Model for _ModelIdList and modelNames. The only reason the file imports those three element classes is these casts.

The casts look like leftovers from a time when the getters returned raw lists. I am changing only this file, so it compiles without the casts only if getFarmImplementsResponses and the two getMakeModelResponses getters already return lists typed with those element classes. That needs a check before I start. If any of them still returns a raw List or List<Object>, dropping the cast breaks the build. In that case the proper fix is to type the getter, not to keep the cast here. Gson fills a typed List field with the declared element type, so with typed getters the casts never change anything at runtime.

I could leave the casts in place, or replace the indexed loops with enhanced for loops. I am keeping the indexed loops and the existing call chains exactly as they are, and removing only the cast and its extra parentheses. That keeps the change mechanical and easy to review, with no risk of changing iteration order or how the clear calls before the implements loop interact with the isEditMode matching that follows. Once the casts are gone, the imports for FarmImplementsResponse_New, MakeModelResponse_New and ModelListResponse_New are unused, so I remove them. I keep BaseApiResponse_New and the three StatusResponse imports, because they are still referenced.

Edge cases do not change. An empty list still skips the loop. A null list would still throw at size(), just as it does now. The error branches that parse Status_error_response are untouched. The model handler still returns right after its loop on success. A mismatched element type would once have surfaced as a ClassCastException at the cast. With typed generics that cannot happen, so no behaviour is lost.

A test should confirm that, for sample success payloads, implementsNames and _NameOfImplementsIdList, makeNames, and _ModelIdList and modelNames end up with the same values in the same order as before. It should also confirm that edit mode still preselects the matching implement. In practice, a clean compile with no unchecked-cast or unused-import warnings, plus a manual pass through the three dropdowns, covers the risk.